The base view-binding fragment only exposes its binding as a plain ViewBinding. Every subclass has to cast it or use helper lambdas to reach its own views, and it has no simple setup hook after the view is created. We want the binding to be typed per fragment and a clear post-creation callback, so subclasses stay short and type-checked.

Right now ViewBindingCampgroundFragment takes a bindingInflater that returns a plain ViewBinding?, and it keeps the result in _binding, typed the same way. onCreateView runs the inflater, stores the result and returns its root. Because the type is erased, subclasses write things like (binding as? SearchResultsMapBinding) or go through a generic helper to reach their views. I want to add a type parameter B : ViewBinding. Then bindingInflater returns B?, and _binding and binding are B?. With that, binding?.run { ... } works on the real generated class without a cast. This is better than adding cast helpers, because it moves the check to compile time.

I also want a view-only hook. I will override onViewCreated(view, savedInstanceState), call super, and then call a new open onViewCreated(view). After that I call onViewReady(view). Both are empty by default. Every subclass has to change its supertype to add the type argument. Some fragments override the two-argument version and some override the one-argument hook, so each one needs a look to make sure super is still called. A test should check that binding is typed after inflation, that it is null after onDestroyView, and that both hooks run once, in order.